Backing out of the character screen with the back/cancel soft key, or opening the skill description when no skills exist, currently calls the generic second-submenu close. The character screen should instead be exited through a dedicated close path that is specific to it, so that leaving it cleans up and returns the player correctly.

In CharacterScreen the key handlers for several pages treat keycode -7 (the back soft key) by calling screen.closeSubMenu2(). The skill description path does the same when skillCount is zero or less, since there is nothing to describe. That ties the character screen to a generic submenu close that probably has no idea which state the character screen set up, so leaving it may not restore the previous view or release its state properly.

I'm going to send every one of those exits, the three -7 handlers and the empty-skills early return, to a screen-level method made only for this purpose, closeCharacterScreen, and leave the rest of the navigation logic as it is. The method has to be added, or at least checked, on the screen class, and other callers of closeSubMenu2 need a look to see whether they point at this screen. A test should press -7 on each page, and also open the skill view with no skills, then confirm the game goes back to the expected prior state.